The Bluetooth event receiver casts its activity field to ActivityMain in two places, and in one branch a local variable with the same name hides the field. The code is harder to read than it needs to be. The receiver should do exactly what it does now, with the redundant casts and the shadowing local gone.

Today, when the adapter state extra equals BluetoothAdapter.STATE_ON, the receiver casts this.activity to ActivityMain into a local named actie. It then builds the ServiceBLE intent and binds with Context.BIND_AUTO_CREATE using actie.serviceConnection. Finally it unregisters itself and removes itself from registeredReceivers. The default branch declares its own local activity, with the same cast, which shadows the field. Both casts only exist to reach serviceConnection and registeredReceivers.

I'll use the field directly in both branches and drop the locals. That only compiles if the field is typed as ActivityMain, so I need to check its declaration and the constructor, and probably tighten the type there if it is broader. This also moves a possible ClassCastException at runtime to a compile-time type check. Behaviour should not change otherwise. A test should confirm that a STATE_ON broadcast binds once with BIND_AUTO_CREATE, unregisters the receiver and removes it from registeredReceivers. Other states should leave everything untouched, and the action matching in the default branch should behave as before.